The KRDC enrollment view model has fallen out of step with the code around it. The form state classes, the identity and bank validators, the request models (card holder, enrollment request, sensitive data) and the store address and profile lookups now use different names, and some values can now be null. As a result, the enrollment flow no longer builds. The view model should work with those updated definitions while keeping its current behaviour. Each validation error must still reach the right field, and the enrollment request must carry the same data to the service as it does today.

Today `onButtonClickEvent` runs the validators for each step. It copies each result's error message into the matching state field: `dobError`, `ssnError`, `acceptESignConsentError` and `acceptTermsError`. It calls the validators with named arguments such as `state`, `firstValue`/`secondValue` and `consent`. When the bank step is valid, it builds a `CardHolder`, a `KRDCEnrollmentRequest` and a `SensitiveData` payload, using names like `personalize_name`, `primaryAddress`, `cekMessage`, `encryptedTransmitData` and `ssn`. All of these names have changed in their owners. The state classes now use full property names, `dateOfBirthError`, `socialSecurityNumberError`, `acceptedESignConsentError` and `acceptedTermsAndConditionsError`, which match the input fields they describe. The validators take `idState`, `accountNumber`/`repeatedNumber`, `acceptedESignConsent` and `acceptedTerms`. So each of these named arguments and `copy` parameters now points at something that does not exist.

The fix is to rename call sites, not to add adapters or keep old aliases in the models. The screens are being moved to the same vocabulary in the same pass: `Label` takes `label`/`toolTip`, `KdsGenericInput` takes `text`/`onTextChanged`/`showError`/`errorMessage`, and `Tracker` takes per-step tints. Leaving the view model on the old names would mean keeping two sets of names alive. In the request models, `CardHolder` now separates holder names (`holderFirstName`, `holderMiddleName`, `holderLastName`) from mailing names (`mailingFirstName`, `mailingLastName`). I keep the current mapping: the mailing names are still filled from the first and last name. The old street fields become `streetAddress`/`streetAddress2`, `cekMessage` becomes `collectorKey`, `dateOfBirth` becomes `dob`, `phoneNumber` becomes `phone`, and the encrypted blob goes into `sensitiveData`. In `SensitiveData`, the account, routing and SSN values move to `depositAccountNumber`, `routeAndTransitNumber` and `socialSecurityNumber`.

Two values change in kind, not just in name. The store's `Address` fields are probably nullable now. `updateEnrollmentAddress` already defaults `addressLine2` to an empty string, and I extend that to street, city, state and postal code. The local `Address` stays non-null, and an incomplete saved address simply leaves empty fields for the user to fill in. `customerProfileRepository.getProfileId()` probably returns a nullable value as well. I default it to an empty string, which follows the comment just above: a missing profile sends an empty loyalty card number rather than aborting the request.

`onButtonClickEvent` becomes `internal`. Most likely `EnrollmentButtonClickEvent` is now internal, and a public function cannot expose an internal parameter type. Its callers are the enrollment screens in the same module, so narrowing the visibility should not break anything. I still need to confirm that no other module calls it.

The risky part is serialization. `SensitiveData` goes through `Gson().toJson`, and the enrollment request is probably serialized the same way. Renamed Kotlin properties change the JSON keys unless the models pin them with serialized-name annotations. I need to check the model classes and the service contract, so that `depositAccountNumber` or `collectorKey` does not go over the wire under a key the backend does not accept. The Base64 step before `KRDCEncryptor.encrypt` is unaffected.

Tests should cover four things. First, each validator failure lands on the renamed state field: date of birth, SSN, e-sign consent and terms. Second, a store address with null parts becomes empty strings in the enrollment address state. Third, a missing profile id still produces an enrollment call with an empty id. Fourth, the built request maps first name to both holder and mailing names, street lines to `streetAddress`/`streetAddress2`, and the bank and SSN values into the encrypted payload under the expected JSON keys.